Tapping the "random opponent" button on the new-game form does nothing. No match is requested from the multiplayer server, so the player never gets an opponent or a game. Starting a random match should actually reach the server, and its reply should be handled by the form's existing response logic.

In the button's `changed` listener, the form picks `newMatchWithRandom` as the message type and builds an anonymous `HttpResponseHandler` whose `handleHttpResponse` and `cancelled` overrides are already written. The handler is never passed to anything, though, so it is built and thrown away. No request goes out and its callbacks never run. The same dead pattern appears in the main menu's match refresh and in `TRIVIAQuestion`'s answer submission. The question and settings forms build their handlers into variables and also never send them.

My fix is to pass the handler to `getMultiplayer().send(mtype, null, handler)` on `ClippedApplication.instance.getExportAdapter()`. That is the adapter the rest of the game already uses, and this request carries no payload, so the payload is null. I keep the handler inline rather than moving it to a field, since nothing else reuses it. A headless test against a local multiplayer server should check that a random-match request returns `matchInfo` and `uservs`. It should also check that answering a question updates `TRIVIA.matchesLoaded` for that match.